The service tests each build their own fake Air device by hand, with a MAC address, a serial, a current date and slots flagged as cloned and named one by one. They then repeat the same block of location and Bluetooth permission grants and switch the Bluetooth adapter on. This noise hides what the geofence test is really about. I want the test to state only which device it uses, with which named actions, and where that device is. The phone setup should come from the shared test seeding.

Right now the geofence test makes a FakeDevice at "00:11:22:33:44:AA" with serial 0x010203AA and a BASIC model with 4 slots. It sets the date to now and marks slots 1 and 2 as cloned with the names "Garage" and "Gate". It also grants fine and coarse location plus the three Bluetooth runtime permissions, and it enables the default BluetoothAdapter. The position test and the messaging test repeat almost the same block. I'm pulling device creation into a seed helper that takes a model and the slot names, so this test becomes one line listing "Garage" and "Gate". The permission and adapter block goes away here. That probably means the shared seeding or a test rule now readies the phone. I still need to check that the path behind pairedDevice really grants those permissions and turns Bluetooth on, or the geofence flow will silently do nothing.

Some edge cases need care. The helper picks its own slot positions and address, so the assertions have to find actions by name and not by slot index. Background location is not part of the common setup, so the position test keeps granting ACCESS_BACKGROUND_LOCATION itself. The geofence test should still prove that entering the stored fence shows both named actions and that each action opens its gate exactly once.